When a user's homepage reloads, for example on coming back after the owner removed an alarm, the alarm rows already on screen should stay exactly as they are until the fresh result is ready on the main thread. The background reload should not change the list the view is showing. Otherwise the ListView can fall out of step with its data, and a refresh that fails can wipe out rows.

The homepage reloads its alarms whenever the screen comes back. The existing test only checks that the alarm list ends up with zero rows once the peer has removed her alarm. I suspect the reload clears or refills the collection behind the current adapter while it is still working in the background. The ListView then holds an adapter whose count changes without any notification on the main thread. That is a crash risk, and it leaves an empty list if the request fails. The friend list keeps its rows when a refresh fails, and its own test covers that case. I would rather build the new rows off to the side and hand a complete result to the main thread than add locking around the shared list.

For the test, I take the adapter that is showing before going back and wait until the list shows zero rows. Then I assert that the old adapter still reports its single row. That pins down that the reload never touched the data the view was showing. It only replaced it, on the main thread. Other screens that reload the same way probably need the same look.